The local media server's data service serves whatever file path a request names, from anywhere on the device. The player only ever points its URLs at downloaded songs, so the service should refuse files outside the song data directory.

In `run`, `DataService` builds a `File` from the request's `path`, checks only that it exists, and then streams or decrypts it. Nothing ties the path to where `FileStoreManager` stores songs. Any readable file can therefore be served, even though the player only ever builds URLs into the song data directory.

I'll compare canonical paths. The file's `getCanonicalPath()` must start with the canonical `FileStoreManager.getSongDataDir()` plus `File.separator`. Canonicalising collapses `..` segments and resolves links, so a path that merely looks like it is inside cannot pass. The trailing separator stops a sibling folder whose name extends the directory name from matching, and it also rejects the directory itself. The check runs before the existence check and throws inside the same `try` block, the same way a missing file does.

The tests have to follow. `MediaServerTest` writes its encrypted file into a temp directory, so it must write into the song data directory instead. `FileDownloadManagerTest` serves a temp copy, so it should point at the stored file from `getSongDataPathAac`. A test should also show that a path outside that directory gets no content.